The period ticket details screen is hard to follow. It logs, schedules, subscribes to events and loads product groups through types and methods whose names are unclear single letters, unlike the sibling ticket fragments that use ordinary library names. When the product group fails to load, or comes back empty, nothing is logged and it is not obvious what the screen does. I want the screen to read like the other purchase fragments. Both outcomes should be logged and should send the user back to ticket selection. The product lookup should also be keyed on the order's medium id.

Today `PeriodDetailsFragment` keeps its logger as an `hd.b_2` and its scheduler as an `f7.p`. It registers with the dispatcher through `d` and `f`, and marks subscriber methods with `@b7.h_2`. In `onViewCreated` it asks the repository for products with `order.productMedium.type`, moves delivery onto the scheduler with `c`, and builds a `p7.b_2` from a `SwitchConsumer`, an `EventHandler(1, this)` and a `TaskRunnable(0, this)`. It then subscribes with `a` and adds the callback to `destroyDisposables` with `b`. From this file alone I can't tell what the `EventHandler` or the `TaskRunnable` does. The numeric selectors hide the behaviour, and neither path leaves anything in the log.

The other purchase fragments are moving to slf4j loggers, RxJava `Maybe`/`Scheduler`/`Disposable`, Otto's `@Subscribe`, and `register`/`unregister` on the dispatcher. This fragment should match them. Concretely, `fetchProducts` returns a `Maybe` and I call `observeOn(this.scheduler)`. Then `subscribe(success::accept, this::onProductsFailed, completion)` hands back a `Disposable`, and I `add` it to `destroyDisposables`. It stays tied to destroy and not stop, as the existing comment says, so loading carries on across stop and start.

For the failure path I drop the indexed `EventHandler` and use a named `onProductsFailed(Throwable)` method. It logs the error and calls `postEvent()`. I could have kept another selector-based helper, but a method reference states the intent in place and gives the log a real message. The empty case still goes through `TaskRunnable(0, this)`, because that object is already in use here. To make the callback meaningful I have the fragment implement `TaskTarget` and put the warning and `postEvent()` in `runTask()`. I still need to confirm that `TaskRunnable` with selector 0 really ends up calling `runTask()` on its target. I also need to confirm that `postEvent()` with no argument is what takes the screen back to ticket selection. The new doc comments say so, so the code must agree.

Several neighbouring pieces change with this:
- The imports move: `args.ArgumentKey`, `helpers.StringBuilderUtil` (whose builder method is now `builderWith`) and `events.DurationSelectedEvent`.
- `onGroupSelected` now takes `DurationSelectedEvent` and reads its `count` and `label`, so that event needs those fields.
- The order argument is read through `requireArguments().getSerializable(EXTRA_ORDER.key)`, so `ArgumentKey` must expose `key`, and `Order` must be stored as a Serializable under that key.
- The repository's `fetchProducts` must take the medium id and return a `Maybe`.
- `SwitchConsumer` must offer `accept` so the method reference compiles.

Edge cases: a null `travelRange` still yields -1 for both zones. A `Maybe` finishes with either success, error or empty completion, never more than one, so exactly one of the three handlers runs. Because results arrive on the injected scheduler, `postEvent()` runs there too, probably the main thread. If the fragment is destroyed before the result arrives, disposal stops the callback, so neither handler fires against a dead view.

A test should inject a trampoline scheduler and a repository stub returning success, error and empty `Maybe`s. Success should reach the consumer with the order. Error should log and post the back event. Empty should log a warning and post the same event. It should also check that the repository is called with the medium id and the travel-range zones, or -1 for both when there is no travel range. Finally, posting a `DurationSelectedEvent`, date event or time event while started should update the passenger count and labels, and posting after stop should not.